On the music screen, long-pressing the mini player does nothing, and there should be a quick way to reach the queue from there. When the app is stopped, the current song and its position are lost, so the next start does not resume where the listener left off. When a favourite is added or removed, the mini player and now playing view should show the change right away.

Today MusicPlayerActivity sets only a click listener on controls.playerPanel, and that click opens now playing. I am adding a long-click listener that opens the queue sheet. It goes through LongClickListener with kind 1 and the activity, which matches the kind-coded dispatcher pattern used elsewhere instead of an inline lambda. onStop currently just clears isActive. Before that, I want to save the current song and its position through DelegateHolder(this).saveCurrentSong(), so playback can resume on the next start. That saving step needs a look to confirm it copes with no current song. For favourites I am adding refreshFavorites(). It only delegates to onPlaybackChanged, which already calls refreshControls, so the favourite state is redrawn the same way as a song change. I prefer that over building a separate redraw path.

The queue sheet's new tabs mode builds labels with mediaControlInterface.tabTitle. So tabTitle has to become public instead of private. That fragment also reads activeTabs, and those are probably already reachable. A test should check three things. A long press on the panel opens the queue sheet. Stopping the activity keeps the song and position for the next start. A favourite toggle followed by refreshFavorites updates the mini player.